After an admin completes a recharge order from the recharge logs screen, the list reloads whatever page the refresh view is currently on instead of starting over from the first page. The admin should see the list fetched again from page 1, so the completed order reliably shows its new status.

Right now adminRecharge posts the balance order id to the server and, when the MsgResult code is 200, calls getRechargeData straight away. Any other code goes to NetError.showError. getRechargeData probably reads the page number from binding.refresh. That number has likely moved on past the page the admin was looking at once paging has loaded more. So the refetch asks for some later page, not the list from the top. The row that just changed may not be reloaded, or the list may come back out of step.

The fix is small. On success I set binding.refresh.setPage(1) before calling getRechargeData, so the reload starts from the first page like a fresh pull. I still need to check that getRechargeData replaces the adapter's items when the page is 1 rather than appending. Otherwise rows would show up twice. I also update the doc comment to say the list is fetched from page 1. A test should finish an order after loading several pages and check that the request asks for page 1 and the list shows the updated status without duplicates.